The splash screen's permission handling is hard to read because it compares against bare magic values. It uses 0 for a granted permission, a raw "android.permission.ACCESS_FINE_LOCATION" string, and 0 as the Snackbar duration. Readers have to know or look up what those numbers mean. The code should say what it means through the platform's named constants, and the behaviour must stay exactly the same.

In SplashActivity, onRequestPermissionsResult treats request code 23 as successful only when grantResults has exactly one entry and that entry equals 0. An empty array counts as a denial. On denial it shows the error state and a Snackbar with duration 0. In the start path, ContextCompat.checkSelfPermission is called with a string literal for fine location and compared to 0. All of these are correct values, but nothing in the code says so. The nearby comment even has to explain that 0 means granted. I'll switch to PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and Snackbar.LENGTH_LONG, importing Manifest and PackageManager. These resolve to the same values, so the single-result rule, the empty-array case and the fallback to the error state all stay as they are.

I'm deliberately leaving the request code 23 as a literal. It's app-defined and is probably used where the permission request is made too, so naming it means touching that call site as well and is a separate step. The same cleanup belongs in the related files. The location request priority 100 should read as LocationRequest.PRIORITY_HIGH_ACCURACY. The view helpers should use View.GONE and View.VISIBLE, and the divider should use DividerItemDecoration.VERTICAL. Since the constants match the old values, no new test is needed beyond confirming the build, plus a quick manual check of the grant and deny paths.